The favorite-selection dialogs (share-add, copy and move) don't share one picture of the base dialog and helper API. They call different accessors for the chosen favorite. Some reach the snackbar helper through an instance and others call it directly. The share dialog also gets its result through a getter function. Align them so the three dialogs behave consistently and build against the shared, Hilt-ready base.

Right now ShareAddToFavoriteDialog extends BaseSelectFavoriteDialog with the title "选择收藏夹". It gets the share result by calling viewModel.getShareAddResult(), and it reads the chosen favorite through getSelectedFavorite(). CopyFavoriteDialog and MoveFavoriteDialog do the same work with getFavorite() and SnackHelper.instance.showFavoriteSuccess. So the one concept "the favorite the user checked" has two spellings, and the snackbar helper is reached two different ways. The dialog is @AndroidEntryPoint. I want it on a Hilt-specific base, ShareAddToFavoriteDialogHiltBase in dialog.favorite.injection, rather than the plain select base. That base still needs checking to confirm it takes the title string and exposes getCheckedFavorite().

I'm unifying on getCheckedFavorite() and the direct SnackHelper.showFavoriteSuccess call in all three dialogs. I'm also reading shareAddResult as a property, which means FavoriteDetailViewModel must expose it under that name. I'm not adding per-dialog shims, because they would keep the divergence alive. The flow after collection stays the same. The dialog dismisses first. If activity is null, it skips both the snack and the refresh event. If no favorite is checked, it skips only the snack and still refreshes with (1, "批量操作 - 复制到"). A test should cover those two branches and check the snack text "已复制到收藏夹".